In the account dialog, tapping the service text is forwarded to the same click listener that handles the delete button, so every caller has to work out which view was tapped. A service tap should do its own job, opening the service link directly, without reaching the delete handling.

Today `tvService` sets its click handler to `clickListener.onClick(it)`. The comment next to it admits that this listener also serves `btnDelete` and relies on the passed view to tell the two apart. So whoever builds `SCAccountDialog` must branch on the view. If a caller forgets, a service tap probably lands in delete-handling code. The delete path is also guarded by the selected state of `ivCheck`, which should stay the only thing `btnDelete` looks at.

I could keep the shared listener and check the view id inside it, but that pushes the same check onto every caller. Instead I'll give `tvService` a dedicated listener built with the dialog itself, so it can reach the context and the dialog. This matches how the update dialog's "update now" button is getting its own listener. I still need to check that the listener class exists in the imported package, and that its constructor accepts this dialog. `clickListener` itself presumably stays for `btnDelete`. A test should pin down two things. Tapping `tvService` never invokes `clickListener`. `btnDelete` still goes through it, and it still depends on `ivCheck` being selected.